Colour lookups across the codebase go through several different helpers. Some are oddly named, such as ContextColorCompat and c0.a_2.d, and it is unclear what they do. We want every colour-resource lookup to use the standard AndroidX ContextCompat.getColor, so the code is consistent and easy to read, and the rendered colours stay the same.

This text view's two constructors each fetch the white fill colour for the GradientDrawable background through ContextColorCompat.getColor(context, R.color.white). Elsewhere the same job is done by c0.a_2.d, which has an unclear name. ContextCompat from androidx.core.content is the standard call for this and is probably already on the classpath, since other androidx classes such as AppCompatTextView are imported. I'm switching the import and both call sites here rather than introducing yet another wrapper. The Kotlin getColorCompat extension is kept as a thin wrapper, but I'll point it at ContextCompat too.

The same swap has to happen in the other places that use a_2.d, including the balloon builders, the feed and recycler adapters, the settings fragment and SharedPreferencesManager. Once nothing references the old helpers any more, their imports go as well. Whether ContextColorCompat or c0.a_2 still has other users needs a look before anyone deletes them. A test should check that the resolved fill colour and the brand-colour hex strings come out the same as before, for example for R.color.white.